The carousel gallery snippet does not let the server say how a carousel pages, for example how many items each page shows. Layouts sent from the backend need this, so it should be possible to set a paging setting, "paging_config" with "items_per_page", on a carousel layout and have it reach the carousel gallery's data.

Today ZCarouselGalleryRvData carries the items, the auto scroll settings (shouldAutoScroll, initialAutoScrollDelay, autoScrollDuration), pageSize, retainedPositionId, the page dots, background, tag, itemSpacingRes and enableSnapping. Nothing in it holds a paging setting that comes from the server. LayoutData, which is what a snippet response is parsed into, gets a "paging_config" field of a new shared PagingConfig type. For that value to reach the carousel, its view data needs a matching slot, so I am adding a nullable pagingConfig at the end of the constructor with a null default. Because it is last and has a default, existing positional and named callers keep compiling, and a null value means the server said nothing.

I keep this separate from pageSize. That field is described as how many pages the carousel shows at once, and I would rather not change what it means. The code that builds ZCarouselGalleryRvData from LayoutData still has to pass the value across, and probably the view has to read it, for example through getItemsPerPage, which returns 0 when the setting is missing. I'll check both. A test should confirm that an explicit pagingConfig is kept on the data object and that leaving it out gives null.